The combiner returned by Futures.whenAllComplete and whenAllSucceed exposes its continuation methods under opaque one-letter names like O and Q. Call sites, including the asset retriever, are hard to read. Readable names are wanted so people can see what each call does.

In the asset retriever, the method that fetches parallel data waits on assetFuture and parallelDataFuture with Futures.whenAllComplete. It then hands a SwitchTask to the combiner's continuation method O on callbackExecutor and returns the result. Nothing about the name O says that it runs a callable once the inputs finish and returns a future of its result. The combiner API is probably being renamed: the continuation that yields a value becomes call, and the side-effect one (Q elsewhere) becomes run. Some call sites also use transformAsync on the combiner, and those move to call as well. I only change the method name here. The arguments, the SwitchTask, the executor and the error-handler callbacks stay as they are.

The combiner class has to declare call, and every other caller of O has to move to it, or the build breaks. Those callers are spread across many files. A test should check that the returned future resolves to the SwitchTask result after both inputs complete. It should also check that errors still reach ErrorHandler3.